The parameter and local names in RowColumnChildSelector do not match what they hold. The constructor takes a LayoutType called "alignment" and flags called "width" and "height". The class doc calls the key an alignment. In equals, the cast object has a clumsy name. Readers are misled about what the key holds. The names should describe the layout type and the two expand flags, and behaviour must not change.

Right now the constructor stores a LayoutType parameter named alignment into the field type, and booleans named width and height into expandWidth and expandHeight. The class comment also describes the key as an alignment plus two expand flags. That is wrong, since the field is a layout type. In equals, the cast object is called rowColumnChildSelector, which makes each comparison line longer and harder to read. I want the parameters to match their fields (type, expandWidth, expandHeight) and the cast local to be called other. Matching names is the usual convention, so the assignments simply shadow with this. The comment will say "layout type".

This is purely a rename. Comparison semantics stay exactly as they are: type is still compared by identity with !=, and both flags are compared directly. The constructor's parameter order and types are untouched, so callers compile unchanged. The similar renames in BundleHelper, such as toLayoutInfoPair, which builds a pair from a selector, will probably need their callers checked. Any test only needs to confirm that equals and hashCode still depend on all three fields.